In the performance history list, a row with a missing or non-numeric timestamp or trip count can keep a recycled row's date, count and tap action. Such rows should show no stale date or count, and tapping "view earnings" should not open another day's data.

In onBindViewHolder the date title and trip count are set inside a try that reads the "timestamp" long and the "count" int from items.get(position), and the click listener for viewEarningsButton is presumably wired in the same block. When either value is absent or not numeric, the exception lands in an empty catch. Nothing resets the holder, so a recycled view keeps the text and listener from whatever position it last bound. That can show a wrong date and count, and it can launch earnings for the wrong day.

The simplest fix is to clear dateTitle and tripCount to empty strings and set the button's listener to null before the try. A successful bind then overwrites them, and a failed bind leaves a blank, inert row. Filling the catch with resets would also work, but clearing first covers a failure partway through the try as well, for example after the date is set but before the count is. A test should bind a valid item, then rebind the same holder with a malformed one, and check that the text is empty and the button has no listener.